On the homework list screen, triggering a search twice before the first results arrive shows each homework twice. The list should show only the results of the most recent search, with no duplicated rows, however quickly searches are fired.

Right now getData sends a request, and every onSuccess callback applies its rows. When page is 1, the callback clears taskList and then adds the new rows. If two requests for page 1 are in flight, both responses arrive with page still 1. Each clears the list and appends, but probably the clears and appends interleave or the second clear runs before the first append. Either way, every homework ends up listed twice. The cause is that a response has no way to tell whether it is still the latest one.

I'll keep an int counter on the activity. getData increments it and captures the value in a final local. onSuccess then returns early unless that value still matches the counter. This is simpler than cancelling the earlier request, and it doesn't depend on what the HTTP client can do.

One thing still needs a look: whether the failure or finish callbacks touch loading state that a stale response shouldn't change.

The test should save one published homework, fire IME_ACTION_SEARCH twice on the search field, settle, and assert that the adapter count is exactly 1.